The incoming-call test in SipCoreTest checks the call object's fields and the parsed remote number, but not that receiving a call opens the incoming-call screen for that call. A regression where the screen never launches, or launches for the wrong call, would go unnoticed.

Right now the test calls sip.accountManager.receiveCall with an invite and keeps the returned id as first. It waits for sip.CxPreventOrthography.PeldeNo() to be non-null, then asserts on that object: CxPreventOrthography is 5, PeldeNo is 600, and CallUtils.parseRemoteNumber gives "4420". Those odd field names are unclear, but the assertions already pin the data. What the test never checks is the user-facing result, which is the activity launch. Since the test runs under Robolectric, I can take the next started activity from the shadow of the application and check it without adding any hooks to production code.

I'll run the check after the await so the launch has had time to happen. It asserts the action is CallIntents.ACTION_RECEIVE_CALL and that the CallIntents.EXTRA_INCOMING_CALL_ID extra equals first, using -1 as the default so a missing extra fails. If no activity starts, getNextStartedActivity probably returns null, and the test fails there.